The DI factories, BackgroundRemoverFactory among them, are typed against an opaque provider interface, `f.a.a_2`, whose name says nothing. That makes the wiring hard to read and harder to check against the standard injection contract. These factories should use the standard `javax.inject.Provider` type throughout, so they read as ordinary injection code and fit any tooling that expects it. Behaviour should not change.

Today BackgroundRemoverFactory implements `a_2<BackgroundRemoverImpl>` and holds `a_2<AvatarUploader>` and `a_2<Context>` fields. Its constructor, `create` and `provideInstance` all take those same `a_2` types. The class comment says each get() asks both providers once and builds a new BackgroundRemoverImpl, so the instance shares whatever scope the providers give. The only trouble is the type: `a_2` is an unclear name, and nothing in this file explains it. I plan to swap it for `javax.inject.Provider` in the import, the implements clause, the fields and every signature. I am not wrapping or adapting it, because each call site already only uses `get()`. The construction logic stays as it is, including the note that the constructor is package-private.

This can't be done in one file. The sibling factories need the same swap so that providers can be passed between them: FacePhotoProcessorFactory, PreferencesFactory, AuthPresenterFactory, EditorPresenter_Factory and the rest. PreferencesFactory also gets a typed `Provider<PreferencesStore>` in place of its raw `a_2`. Its null check moves to `Preconditions.checkNotNull`, and it calls `providePreferencesStore` on AppModule. I still need to confirm AppModule has that method, and that nothing else depends on `a_2`. A test should check that `create(...).get()` calls each provider's `get()` once per call and hands back a distinct BackgroundRemoverImpl every time.